On the fingerprint screen, tapping "password login" wipes the stored user and cookies before the logout request is built, so logout runs without knowing who is signed in. The renewal callback also fails when it gets a null response. The progress-dialog dismissal check should use the activity's liveness state consistently. Logout should run correctly, and the screen should still open password login.

In the btn_passwd_login branch, the code calls clearUserInfo and clearCookies and only then calls logout(). I believe logout() reads the current user to build its request, so it currently sees nothing. I'll call logout() first, then clearUserInfo, so that goLogin sees no stored user and opens the password login screen. I'll drop the immediate clearCookies call, because the logout request probably needs the session cookies. Clearing them when the request finishes is the plan, but I still need to check that logout() actually does this on both success and failure. Otherwise cookies would stay behind after a failed logout.

The renewal onSuccess passes response straight to CodeUtils.isSuccess and saveUserInfo. I'll return early when it is null. In dismissProgressDialog I'll read the isAlive field rather than calling isAlive(), which should match how liveness is tracked elsewhere in the activity.

Tests should check three things: logout sends the user's data, goLogin lands on password login, and a null renewal response causes no crash and no save.